The handling of the privacy screen's result in StartupActivity uses a bare 0 to mean "cancelled", and PrivacyActivity sets that same bare 0 when the user picks "later". Readers have to know that 0 is RESULT_CANCELED. I want the cancel path to read clearly without changing any behaviour.

Right now onActivityResult ignores anything but requestCode 1. It switches on resultCode: 1 stores the "D3" preference, calls initPush and opens the main screen. 0 calls exitApp. The comment explains that 0 equals RESULT_CANCELED, which is what you get when PrivacyActivity finishes without setting a result. The matching side in PrivacyActivity's "later" button calls setResult(0) and then finish(). Nothing is broken. The literal just hides the intent.

I'll replace the 0 case label with the Activity constant RESULT_CANCELED. I'll do the same for the setResult call in PrivacyActivity so both ends name the same value, and reword the comment so it no longer argues from the number. Since the constant's value is 0, behaviour stays identical. Case 1 stays a literal, because it is an app-specific code rather than RESULT_OK. A test should confirm that cancelling, whether by the "later" button or by a plain back press, still exits the app, and that code 1 still opens the main screen.